The request classes still override getAcceptedHttpStatus() and getIdentifier() as functions. The base request types now expose these values as the Kotlin properties acceptedHttpStatus and identifier, so these overrides need to follow suit. Otherwise the code won't compile, and it stays inconsistent with the rest of the request hierarchy.

GetAverageShortTermIxvaZoRequest overrides getAcceptedHttpStatus() to accept both OK and NO_CONTENT, so a period with no trip data is not treated as an error. It also overrides getIdentifier() to append ".timeperiod" to super.getIdentifier(). CapabilityRequest now declares identifier (and errorContext) as properties with getters instead of functions, and the other request classes are moving to acceptedHttpStatus as a property too. Function-style overrides no longer match anything, so this class has to switch as well.

I'll turn both into overriding val properties with custom getters and keep the bodies as they are. That way acceptedHttpStatus still returns OK and NO_CONTENT. The identifier getter now calls super.identifier, which builds "<capabilityId>.<cvOperationId>" from the operation identifier, so the suffix should compose the same way. A getter rather than a stored value keeps the result computed from operationIdentifier on every access, as before. A test should pin down both results: the identifier ends in ".timeperiod" after the capability and operation IDs, and a 204 response is still accepted.